Callbacks and helpers that reach an activity's view model must cast `vm` to the concrete class at every use, such as `MainVM` in `MergeSuccessCallback`. The casts clutter the code and only fail at runtime if the wrong type is wired. Each activity's `vm` should carry its real type, so no cast is needed.

Right now `sessionSuss` in `MergeSuccessCallback` writes `(activity.vm as MainVM).anmiWorkResultPage.loadPage(1, true)`. `vm` is probably declared with a general view-model type in the base activity, so every caller has to cast down. The same pattern appears in the download coroutine, `EpisodeDownloadListener`, `TaskResultCallback`, `ActionRunner` (with `RmVideoTagVM`) and `Text2AudioClickHandler` (with `Text2AudioActVM`). I could add a per-activity helper property that hides the cast, but that still casts at runtime. I would rather have `vm` exposed with the activity's concrete type, so the compiler checks it.

Once that holds, this callback just calls `activity.vm.anmiWorkResultPage.loadPage(1, true)`, and the `MainVM` import goes away. Every other cast site above needs the same cleanup. Behaviour should not change: the page reload still happens before the IO coroutine that adds the AIGC tag and then deletes the temp file. The main check is that everything compiles with no casts left. A test could also confirm that a successful session still triggers `loadPage(1, true)`.